When an address download fails at just the wrong moment, the caller that waits for the result can block forever instead of returning. Reads should always return: with data on success, and promptly, without hanging, when the download has already failed. The same waiting pattern elsewhere should behave the same way.

Right now the read path checks the loading state, then creates a CountDownLatch, registers a GetAddressListInterface callback through registGetAddressData, and calls latch.await() with no condition. The existing comment explains the success race: if the reply lands before registration, registering sees isLoadingSuccess and notifies at once, so the latch opens. A failure in that window gets no such handling. As far as I can tell the latch only opens through that callback, so if loading has already failed, nothing counts it down and the thread waits indefinitely.

Rather than reworking the registration mechanism, I will check getLoadingState(Read, null) again after registering and call await only while it still reports isLoading. This is the smallest local change. A failure that lands before the recheck is then caught. I will extend the comment to say so and apply the same guard at both await sites here, in UserInfoDownLoader, and at both sites in PersonDownloader. Interrupt handling stays as it is.

A test should force the failure state between the first check and registration, then assert the read returns instead of hanging. It should also confirm that a normal in-flight load still waits and delivers data.